When a base station reply has no mount-point field, parsing the mount-point list crashes instead of reporting a failure. A missing list should be handled the same way as an empty one: post the reconnect-failed UI event with code 100 and keep the stored source table unchanged.

In parseMountPointList I take field 6 of the reply through splitReplyField and then call isEmpty() on the result. If the reply is short or malformed, splitReplyField probably returns null rather than an empty string. I still need to confirm that in its implementation. A null result makes isEmpty() throw a NullPointerException, so the failure event never gets posted. The empty case already does the right thing: it posts RtkCmdUiEvent with code 100, the caster-reconnect-failed text plus the list, and returns without touching the source table. So I fold null into that same branch, checking null first. I could make splitReplyField return "" instead, but that could affect its other callers, so I keep the fix local.

One side effect is that the message text will end in "null" when the field is missing, which is acceptable. The comment needs to mention the missing case too. A test should feed a reply without a sixth field and check that it doesn't throw, that event code 100 is posted, and that the stored source table is unchanged.